The field that drives both the once-per-second game clock and every animation frame lookup is named iGameMilliseconds, but it holds a float number of seconds: it accumulates frame delta time and is reset after passing 1. Anyone reading the animation setup, the button drawing or the clock code is pushed towards a wrong mental model of its units, and the test helpers that set or read it directly carry the same confusion. The field should have a name that says what it actually holds. Game behaviour must stay exactly as it is.

Right now the game keeps a float called iGameMilliseconds. In two render branches it is advanced by Gdx.graphics.getDeltaTime()%1. Once it goes above 1 it is set back to 0 and TotalTime is incremented. The same value is passed to getKeyFrame on bubble1Animation, bubble3Animation, bubble3iceAnimation and frameAnimation, and to buttonProcessor.buttonDraw for three different menu screens. Everything that consumes it treats it as seconds. The bubble3 animation comment makes this explicit: 25 frames at 0.04 s fill one second, so a loop lines up with the reset.

The problem is the name. The "Milliseconds" suffix says the wrong unit, and the "i" prefix, which the class also uses for ints like iHour and iSecond, hints at an integer. Someone tuning an animation could reasonably conclude that frame durations should be in milliseconds, or that the threshold of 1 is a bug. The value is really the elapsed part of the current one-second tick, measured in seconds, so tickSeconds describes it accurately.

I could keep the old meaning of the name and make the value real milliseconds instead. That would mean converting back to seconds at every getKeyFrame call and in buttonDraw, and changing the reset threshold and the test helper's value. It would add arithmetic at many call sites for no gain in behaviour. Libgdx animations take seconds natively, so renaming the field is the smaller and more honest fix. I am leaving iGame100Milliseconds untouched, because its handling isn't part of this change.

Behaviour must not move at all. The accumulation with %1, the strict greater-than-1 check, the reset to 0 and the TotalTime increment all stay as they are. So do the existing comments about the overshoot being dropped and about TotalTime%1 always being 0. Only the identifier changes. The comment above the bubble3Animation construction refers to the field by name, so it needs to say tickSeconds so that it still points at something real.

The field is package-visible and accessed from outside the class. The test helper GameHost.tick assigns it to 1 to bring a frame to the end of the current second, and GameJobsTest passes it to playbuttonAnimation.getKeyFrameIndex. Both need the new name or the test sources will not compile. I should also search the project for any other reference to iGameMilliseconds, for example in buttonProcessor or other helpers, in case something reaches into the game object reflectively or by direct access.

For tests, the existing GameJobsTest case already pins what matters. After a short sleep and another frame, the play button animation's key frame index at the current tickSeconds value must not be 0, which shows the value advances with real time in seconds. After host.tick(), TotalTime must equal 1, which shows the one-second rollover still fires. If both still pass under the new name, with no change to their expectations, the rename has not altered timing.